Image loading on our custom image view is called through several methods with overlapping meanings: loadImage, loadImageWithDefault and setImageURL. Adapters pick among them at random, which makes the call sites hard to read and maintain. Image calls should go through one clear naming scheme, with the ranking adapter's activity icons using it too.

In CategoryRankAdapter, the vertical activity icon goes on arrowImage and the horizontal one on badgeImage. Both load a URL from entry.getActivityIconUrl with a fallback drawable (activity_vertical_icon or activity_horizontal_icon) through loadImageWithDefault. Other adapters do the same job through loadImage or setImageURL. The image view API is being renamed by what each overload takes: a URL plus a style or placeholder resource, a URL plus display options, or a URL plus options and a listener. The URL-plus-resource case becomes setImageUrlWithStyle.

For this file I only swap the two loadImageWithDefault calls. The visibility handling and the hasActiCode branch stay as they are. The GameListItemAdapter, DownloadManagerAdapter, GameEventAdapter and ForumPostListAdapter call sites get the same treatment. Any remaining callers of the old names still need a search. I also need to check that setImageUrlWithStyle keeps the fallback drawable behaviour loadImageWithDefault had. A test should confirm that both icons still show the remote image, or the placeholder when loading fails, and that the views are hidden when the URL is empty.